Redundant casts clutter the activity's login/response handling. The code casts header values to String when it reads them from response.headers, and the values are probably already typed as String. The casts add noise and lint warnings without doing anything. The code should read cleanly with the same behaviour.

In both response handlers, when response.headers contains "dateformat", the code assigns GlobalConst.DateFormat and GlobalConst.MillionsFormat from response.headers.get(...) with an explicit (String) cast. A few lines earlier, Country and CompGUID are assigned from the same map with no cast. That suggests headers is probably already a Map of String to String, which would make these casts redundant. I will remove the two casts in each handler so the assignments match the neighbouring ones. Behaviour stays the same: the containsKey check and the else branch that sets DateFormat to "1" are untouched. If millionsformat is missing, get still returns null.

I am not reworking the surrounding header handling here. The goal is only to remove noise the compiler already flags. The same cleanup applies to the (JSONArray) casts on getJSONArray in the import code. No new test is needed, but the file must still compile without the casts, and existing flows that read the dateformat headers should behave the same.